JavaScript/TypeScript support cannot tell the built-in Set, ReadonlySet, Map and ReadonlyMap apart as iterable collections that are not read by index. Code that needs to offer or check for-of iteration over these collections, while not treating them like arrays, has no shared way to recognise them.

In JSCommonTypeNames, ARRAY_LIKE_CLASSES covers Array, ReadonlyArray and ArrayLike, which are indexed. FUNCTION_CLASS_NAMES and TYPED_ARRAY_NAMES group other families of type names. Nothing groups the standard collections that are iterable but have no numeric index. Callers that care about for-of iteration would each spell out "Set", "Map" and the rest by hand, and they could drift apart. A refactoring that turns an index loop into a for-of loop has to accept these types and still refuse index access on them.

I am adding one more immutable Set.of constant beside the others, with the readonly variants included so TypeScript's ReadonlySet and ReadonlyMap count too. I am keeping it separate from ARRAY_LIKE_CLASSES and not widening that set. Current users of ARRAY_LIKE_CLASSES probably rely on index access, so adding Map or Set there would break them. WeakSet and WeakMap stay out because they are not iterable. The callers that use the new set still need checking, and tests should show that Set and Map values are treated as iterable but not as indexed.